The ArkUI-X micro-app delegate still implements the old micro-app delegate interface, while the console delegate is moving to the shared micro-app lifecycle interface. It should implement the same lifecycle contract so it builds and registers like the others. It must still always open ArkUIXMainActivity and still do nothing in its lifecycle callbacks.

Today HCArkUIXAppDelegate implements MicroAppDelegate with empty overrides. These include onVisibilityChanged(app, ifVisible), onRelaunch(app, launchParams), onExit(app) and onDestroy(app). The console delegate is being moved onto MicroAppLifecycle with MicroApplication as the application type. This class should follow, so the micro-app plumbing handles both delegates through one interface. I will swap the implemented interface and re-shape the overrides to match the new one. onRelaunch becomes onResume with the same parameters. onVisibilityChanged becomes onSetVisible and drops the boolean. onExit becomes onCreate. onDestroy gains an animated flag. I keep onLaunch as it is.

Because every body is empty, pairing an old callback with a new one changes no behaviour. I don't write a bridging adapter from the old interface, since there is nothing to forward. The other overrides in this class still need a look against the new interface. The console version uses canLaunch and getActivityClass, so this class's launch-mode and entry-activity methods may need renaming. Whatever it is called, the entry-activity method must keep returning ArkUIXMainActivity. A test should check that the class compiles against MicroAppLifecycle, that it still resolves ArkUIXMainActivity as its activity, and that its launch mode is unchanged.